The service interfaces carry a Hungarian-style "I" prefix, such as IAlarmDefinitionService, which is out of step with the naming convention wanted across the codebase. Drop the prefix so that each implementation class implements an interface named after its domain, with no change in behaviour.

Today AlarmDefinitionServiceImpl extends MyBatis-Plus ServiceImpl over AlarmDefinitionMapper and AlarmDefinitionDao, and it implements IAlarmDefinitionService. The renamed AlarmDefinitionService extends IService<AlarmDefinitionDao>. It declares queryPageList and getByDeviceIdAndFieldName, and the second returns a single definition, not a list. The need is purely one of naming. The same prefix appears on sibling services such as JobDeviceStatus, ShutdownAction, HistoryEvent, Credential, ShutdownLog and SysConfig. So I am renaming them all together and not one at a time, to avoid a mix of conventions.

In this class only the import and the implements clause change. The method bodies stay as they are. Every injection point, controller or listener that refers to the old interface type also has to be switched, and that still needs a look. A field like iSysConfigService keeps its old name for now, which is cosmetic. The check is that the project compiles and the Spring context still wires each bean by its new interface type. No new logic needs a unit test.